The input cell examples screen no longer builds, because the shared components' parameter names have changed. The section title's content slot and the text line's current-value parameter now go by different names. The screen needs updating so the sample app compiles and the example works again.

InputCellExamplesView calls SectionTitle with a slot named title and TextLine with text for its displayed value. Other screens now call SectionTitle(titleContent = { ... }) for composable content and SectionTitle(title = ...) for a plain string. Keeping the old name title here would probably resolve to the string overload and fail to compile, because a lambda is passed. So the slot call becomes titleContent. TextLine's text parameter is renamed to value, following the usual Compose value/onValueChange pair. The onValueChange callback stays as it is. It still stores the new text in textLine before calling showMessage, so typing keeps showing up in the field.

The remembered textLine state and its reset on configuration change are unchanged. Any other TextLine or SectionTitle callers in this file or the project still need a look. The check is that the screen compiles, shows the "Input Cells" title, and echoes edits to the text line.